The example host that loads the fans-club plug-in and renders one of its screens to a PNG has become hard to follow. The run logic is split across helpers, and it hard-codes the "com.yy.mobile" package when resolving view ids. The chat example always shows the sender as "Mia" instead of the nickname in the data file. It also crashes if a member entry has no "worn" field. Its text dump mixes resource names into every line. I want a short, readable example that follows the data file and prints only what a user would see on screen.

Right now ExampleHost.run reads the arguments, builds a private HostActivity, and hands off to open(), which configures the host APIs, shows the chosen screen and returns the activity's decor view. Back in run, it replays the steps, finds the visible window, prints its texts and writes target/example-$screen.png. The split adds indirection without buying anything. HostActivity is an empty FragmentActivity subclass, and open() exists only to return a view that run could take from the activity directly. Now that the dialogs have real tests of their own, this class only needs to be a readable walkthrough. So I want it to read top to bottom in one method: build a plain FragmentActivity, register the host APIs, show the screen, play the steps, then dump and draw.

The chat screen has two real faults. The message text is the literal "Mia  ★  : great show!", so changing the data file's nickname has no effect. The worn-medal search also calls member.getBoolean("worn"), which throws a JSONException for any member entry without that key. I will build the text from data.getString("nickname"). For each club I will look up the member whose uid matches data's uid and whose worn flag, read with optBoolean, is true; a club with no such member is skipped. One detail changes: within a club the old nested loop kept the last match and find keeps the first. Across clubs the last club with a worn match still wins, as before. If no club has a worn medal for this user, the two `!!` reads when building HeytapFansClubEntry still fail. That case needs the data file to be sensible, and I am not changing it here.

View ids are resolved with getIdentifier(..., "com.yy.mobile"). I would rather take activity.packageName so the example does not assume a package. Under Robolectric the ids the plug-in uses probably live under that same package, but that still needs a look, because a mismatch makes findViewById return null. I will also resolve the step's view once, before the when, and use it in the click branch. For "back" and "pullup" that lookup is simply unused. The pull-up gesture stays the same: down near the bottom of fansclub_refresh_layout, up near the top.

Fragment tags become short literals, "anchor", "audience" and "rules", instead of each dialog's TAG constant. Nothing in this class finds the fragments by tag again; step lookup goes through ShadowDialog.getLatestDialog(). It is worth checking that the dialogs themselves do not rely on being shown under their TAG. The other anchor-dialog code I have open shows it with "anchor" as well, which suggests it does not.

printTexts currently prefixes each text with its resource entry name, falling back to android.R.id.text1 for views without an id. That is noise for someone reading the example. I will print only the text and keep the same visibility rule: a view is printed or descended into only if it is shown. The fully qualified java.time.Duration in idle() becomes an import. The screen and data-file defaults stay as they are: "anchor", and the fansclub.json under the example sources.

The behaviour worth pinning lives in the dedicated Robolectric tests, not here. Those cover paging, renames, medal wearing, back handling, rules in the web container and the chat spannable. For this class I would check by running each screen. The chat output should show the data file's nickname followed by the medal. A data file without "worn" on some members should no longer throw. Anchor, audience and rules should still honour steps and write their PNGs.